On the do-not-disturb screen, toggling a room's switch changes the room's stored state immediately, before the device replies. If the request then fails, a failure toast appears, yet the switch stays in the new position, so the screen shows a state the device rejected. When a do-not-disturb request fails, the affected room's switch should return to its previous position, so the list reflects what is actually in effect.

Right now the switch listener flips recordInfo.disturb ("1" becomes "0", anything else, null included, becomes "1") and then calls reqDonotDisturb with the new value. When the reply arrives, the handler shows success or failure depending on ret, then calls m_roomInfoAdapter.notifyDataSetChanged(), which redraws every switch from its room's disturb value. On failure nothing restores that value, so the redraw keeps showing the optimistic state. The problem is that the handler doesn't know which room the reply is for. The reply only distinguishes room-list from do-not-disturb replies through its "opt" field.

I'll add an activity field, m_pendingRoom, set in the listener right after the flip. On a nonzero ret the handler flips that room's disturb back with the same expression, guarded against null, before the existing notifyDataSetChanged. I'll also update the comment there, since it currently says only the listener flips the value. Re-reading ret's meaning or changing the listener to send without flipping would touch more code, and the redraw-from-model approach already fits. One edge case: if the original value was something other than "0" or "1", for example null, it went to "1" and a revert gives "0", not the original value. Another: if the user toggles two rooms before the first reply comes back, m_pendingRoom points at the later room, so a failure on the first would revert the wrong one. That probably still needs a look. A test should cover a failed reply reverting the switch, a successful reply leaving it as is, and a reply when no room is pending.